When a date range is synced into the picker and it matches no preset, the previously selected preset stays highlighted, so the dialog shows a stale choice for a custom range. The 30-day option from the builder also doesn't reach the dialog's own state. No match should clear the selection, as setRange already does.

Today syncPresetFromRange sets both calendars to the given range and walks the presets recomputed from TimeManager2. On an exact millisecond match it sets selectedIndex and returns early. When the loop finishes with no match, nothing touches selectedIndex, and the doc comment even says it stays unchanged. That leaves the old preset marked while the calendars show something else. setRange treats no match as -1, so I make the fall-through path set selectedIndex to -1 and update the comment to point to setRange. That is simpler than resetting before the loop, and the early return keeps a real match intact. The constructor hands builder.enable30Days to the DateTimeWheelAdapter but never stores it in the dialog's own enable30Days field. That field probably stays false even when the option is on, and the preset list may depend on it, so I assign it from the builder there too.

Tests should check three things. A range equal to a preset selects that preset. A range that matches nothing after a preset was selected gives -1. A range saved as "today" matches "yesterday" after midnight. I also want a test with enable30Days on, to confirm that the 30-day preset, if one is offered, can be matched.